The shared static `dateFormat` in `StickyPathDispatcher` is a plain `SimpleDateFormat`. `SimpleDateFormat` is not thread-safe, so concurrent dispatch calls that format timestamps can produce garbled or wrong dates. Formatting through this shared field should give correct output under concurrent use. The output format must not change.

Right now `dateFormat` is one `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", held in a public static final field. Every method in the class shares it. `SimpleDateFormat` keeps mutable calendar state while it formats, so two threads formatting at once can corrupt each other's results. I don't want to change the field's type or how callers use it, since other code probably refers to `dateFormat` directly as a `SimpleDateFormat`. Switching to a ThreadLocal or to `DateTimeFormatter` would ripple into every call site. Instead I'll make the field an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. The convenience `format(Date)` in `DateFormat` routes through that overload, so the usual call path is covered.

Parsing stays unsynchronized. If anything parses with this field, that needs a look.

I need to add the `FieldPosition` import. The same pattern recurs across the sibling dispatcher classes, including ones that assign the field in a static block or elsewhere in the class, so they get the same treatment.

A test should have many threads format distinct known dates through `dateFormat` and check that each result matches the single-threaded output, including the "+0200"-style offset.